The local cache for mod collections is hard to work with because its names don't match what it does. The repository is called TalmeTroRepository, a name that says nothing about collections. Its lookups are misnamed too: findById actually takes a cache_id, findByCacheId takes the numeric id, findByKey takes a uuid, and updateLastUsed sets the uuid. Other cache accessors have similar mismatches, such as setValue, which clears a value. I want these named for what they really do, with no change in behaviour, so callers and tests stop passing the wrong identifier.

Today every collection screen goes through TalmeTroRepository. Each call site shows the confusion. LibsViewModel inserts and lists collections through it. The preview view model inserts the loaded entity. ModItemPickerViewModel and ModItemsCollectionViewModel look up a cached copy with findById(cache_id), then fall back to findByCacheId(id) when the uuid is blank, or findByKey(uuid) otherwise. A comment even has to explain that the numeric id goes to findByCacheId. The names drifted away from the parameters, and anyone reading the fallback chain has to decode it.

I'm renaming the class for what it stores, and each lookup for the key it takes. That gives findByCacheId for cache_id, findById for the numeric id, findByUuid for the uuid, and updateUuidState in place of updateLastUsed. I considered keeping the old class name as an alias, or adding deprecated forwarding methods. That breaks down because findById and findByCacheId swap meanings: the old and new signatures collide, and a shim would silently keep the wrong meaning. So every caller has to move at once. In the two view models, the fallback order must stay exactly as it is: cache_id first, then id or uuid depending on whether the uuid is blank. Swapping names while keeping each argument in the right slot is the risky part, and the comment there needs updating to match. The same clean-up covers the item DAO lookup by uuid and the data-cache call that deletes a value. Any other callers still need a look.

In this UI test the only needed edits are the repository references used for seeding, for reading back the "Trip" collection, and for reading back the "Medieval Days" copy with id -1. The assertions stay the same. CollectionScreensTest gets the same treatment. The repository test is what should pin the semantics down: insert with cache_id 42 and read it back by cache id, set the uuid and find the collection by that uuid, then delete it and confirm the cache-id lookup returns null.